Gray-config switches are read through a mix of ConfigReader calls: getIntValue here, and getInt, getGrayInt, readInt and others elsewhere. Two readers of the same gray key could disagree. Every gray switch, including the dislike-report gate in the feedback popup, should read through one consistent gray lookup.

In this popup, both the close handling and onBackKeyDismiss check KxkGrayConfig.kxkSupportDislikeReport with ConfigReader.getIntValue. When the value is exactly 1, no exposure is sent on close or back. Otherwise addUserModel records it. Elsewhere the same kind of gray lookup goes through getGrayConfigValue, getGrayInt, getInt, getIntWithDefault or readInt. That scatter is the problem: each of those paths may treat a missing key or a not-yet-loaded config its own way.

The fix is to call ConfigReader.getGrayValue in both places, which matches what the other gray readers are moving to. I keep the comparisons as they are, == 1 for the click paths and != 1 for the back key, so the gate's meaning doesn't change. What still needs a look is what getGrayValue returns for an absent key. If it is 1, the popup would stop sending exposures by default. A test should pin two cases: with the key at 1, neither back nor close calls addUserModel; with the key at 0 or missing, both do.